On the shipment tracking screen, tapping an event's city crashes when the city has no code suffix. "X - Y" works, but a plain "PUNE" does not; that tap should open the branch finder for that city. Recycled rows sometimes show a stale POD download button on events that have none. Events with no progress value also crash instead of drawing the default gray bar at 10%. Tracking should work for every event row.

Today the city click handler splits getCURRENT_CITY() on "-" and reads parts[1]. For "MUMBAI - ..." that is fine, but a city with no dash gives a one-element array, so parts[1] throws. I want to send the last part, trimmed, as Data with Flag "1". For a plain city that is the city itself. For "X - Y" it is still Y. Falling back to parts[0] in a separate branch would also work, but indexing parts.length - 1 handles both cases in one expression. The Flag stays "1" either way.

Two more binding bugs sit in the same onBindViewHolder. In the no-POD else branch, only the weight sum is set. Because holders are recycled, ll_download_pod and iv_download_icon can stay VISIBLE from an earlier row, so that branch needs to set both to GONE. Separately, the progress check calls getProgress().equals(null). That can never be true for a non-null string, and it throws when the value is null. If that branch were ever reached, it would also call Integer.parseInt on null. I'll compare with == null and set a fixed 10, which matches the "10" label already written there.

The tracking test should click a city with no code and check that Data equals "PUNE". The existing assertion that "MUMBAI" is sent for a coded city should stay. A test for a null-progress event would be good too, if the fixture data allows it. The phone-splitting adapters elsewhere have the same kind of fixed-index split assumption and are being fixed alongside this.